The arpeggio database entry uses its own names for serialising its data, returning its content, copying, flagging itself and describing its type. These names no longer match the shared library-row base that all entry types now follow, so it no longer compiles against it. It should use the shared names, like the other entry types.

Right now ArpeggioEntry overrides getDataStream, getContent, copyInto (calling super.copyInto), hasBinaryData and getDescription, and its toString returns title. The shared row base now declares serialize for the column-12 data, getData for the held object, copyTo, isSongEntry ("true when the data is read on first use") and getTypeName, and it keeps the label in name. Every @Override here other than toString therefore points at a method the parent no longer has.

I will rename each override and switch toString to name, keeping the bodies the same. Keeping the old names as aliases is not a good option: the annotations would still fail, and there would be two parallel sets of names. Wave, drum voice, mixing voice and master entries need the same renames. In MasterEntry, its own getTypeName for the category label clashes with the new getTypeName, so that one becomes getDisplayName and switches on category. Callers of the old names probably still need updating. A test should check that toString returns the name, getTypeName returns "Arpeggio Database Entry", isSongEntry is true, and copyTo copies the arpeggio data into the target.